The lead submission form hard-codes the same raw number (8612) and the same permission message in two places where it opens the photo picker for the client picture: once when no image is set, and again from "Change photo". The number's meaning is unclear, and the message contains a typo ("pitcture"). Other lead screens have similar inline literals. I want these values named and kept in one shared place so that both picker calls stay in step and wording can be fixed once. Behaviour must not change.

Right now the fragment opens FileTrackerActivity through makeIntent in two spots. The first runs when imagePath is null, so the picker opens straight away. The second is the "Change photo" option in the Enlarge/Change/Remove dialog. Both pass "LEAD_Client_PIC", the bare integer 8612 and the literal "We need the permission to upload profile pitcture!!", and both use RESULT_PIC as the request code. Because the two calls are copies, a fix to one can easily miss the other. The 8612 also says nothing about what it selects. newInstance additionally stores the Gson JSON of the SubmitLeadModel in a local variable that is used only once.

I'll replace 8612 with a named constant on FileTrackerActivity itself, SOURCE_CAMERA, because that activity is what reads the value, so the meaning belongs with it. The message goes into the shared Constants class as PERMISSION_MESSAGE, which other screens can reuse. That also means adding the Constants import here. The same cleanup runs in the sibling lead classes: the rupee sign, the newline, the admin login type, the line limit and the Firebase event names all become constants there as well. A local field in this fragment would leave the duplication in place across screens, so I'm not doing that. In newInstance I'll inline the JSON into the putString call, keeping the "submitLeadModel" key and the need_id argument unchanged.

The key risk is the value of SOURCE_CAMERA. It probably has to stay 8612, or whatever FileTrackerActivity already compares against, or the picker could pick a different source. I need to check how the activity reads that argument. Whether the message keeps the old typo is a wording choice I'll make once in Constants. A test should check that both picker paths build an intent with the same source value and message as before, with RESULT_PIC as the request code. It should also check that newInstance's arguments still round-trip the model and need_id.